Analytics calls across the app go through a tracker typed as com.google.android.gms.analytics.s and built with an opaque builder whose methods are named a, b and c. Nobody can tell from the code which argument is the category, action, label or value. Every event send should read clearly as what it records, with no change to the data sent.

In Game, when a level is won and the entry is not yet completed, tracker.a receives a builder from com.google.android.gms.analytics.n. That builder is chained as .a("Win"), .b("Stats"), .c("Level"), .a(entry.getRank()) and then .a(). The same overloaded a name means the category, the numeric value and the final build, so the intent is unclear. I want the field typed as the analytics Tracker and the call written as send with a HitBuilders.EventBuilder using setCategory, setAction, setLabel, setValue and build. I'm keeping the current order: category "Win", action "Stats", label "Level", value the rank, so the dashboards receive the same fields.

The field type has to match whatever CodeWordApplication.getTracker returns, so that method and its field move to Tracker as well. The click listeners for ad video, clue ad and win share get the same treatment and keep their strings exactly. I will search for any other call through the old names. A test should confirm that a first win still sends one event with category "Win", action "Stats", label "Level" and the rank as value. It should also confirm that StatsTask still runs with the same arguments.